Several test classes each build their own handle on the app's stored token and stage by wrapping the app's shared preferences in LocalDataProviderImpl. The location helpers are copied the same way across map tests. The tests should share one definition, so storage or setup changes happen in a single place.

ProfileTest has a private localData getter that makes a new LocalDataProviderImpl over the app's preferences, read with the package name and Context.MODE_PRIVATE. LoginTest has the same getter word for word. The auth test, the repository test and Screens.markOnServer build the same thing inline. PickupRouteTest and SectionMapTest each define private setLocation and grantLocation helpers. I am moving all of these into the AppDriver test object, next to app. I keep localData as a getter rather than a stored value, so each read still wraps whatever application Robolectric currently holds and nothing is cached across tests.

In ProfileTest I delete the private property and import AppDriver.localData. The call sites keep the same name, so they stay as they are. The Context and LocalDataProviderImpl imports are then unused and can go. The other test files need the matching import and deletion edits. What counts is that the profile and logout tests still see the token and stage exactly as before. Running the whole suite unchanged should confirm that.